The destroy-broadcast action string in Ajx3DebugService is currently public, so any code can depend on it and it looks like supported API. It should be internal to the service, so that its name and value can change without breaking outside callers.

Ajx3DebugService declares ACTION_AJX_DEBUG_SERVER_DESTROY as a public static final String holding the intent action used to tear down the debug server. Being public invites other classes to reference it, which widens the service's surface for what is really an internal detail. The fix is simply to narrow the modifier to private. I could drop the constant and inline the literal wherever it is used, but keeping a named private constant keeps one source of truth inside the class.

What else has to change depends on usages outside this class. Since the broadcast is sent and received by action string, outside senders matter too. I still need to search the project for any external reference to Ajx3DebugService.ACTION_AJX_DEBUG_SERVER_DESTROY; if one exists it won't compile and must be handled. A compile of the whole project pins this down, and the action string value itself stays the same.